The menu screen and its sibling screens build their menu commands with bare integers such as 4 and 3 for the command type. Readers cannot tell which soft-key role each command gets. The types should read as the standard MIDP command types, with behaviour unchanged.

Today MidletMenu creates exitCommand with type 4 and playCommand with type 3, both at priority 10. In javax.microedition.lcdui.Command, 4 is OK and 3 is CANCEL. So I can replace the literals with Command.OK and Command.CANCEL and import Command, and the values stay exactly the same. I prefer the platform constants over a local set of named ints because MenuCommand takes the same type codes that LCDUI defines.

With the names in place, the exit command is typed OK and the play command CANCEL. That pairing deserves a separate look, but I keep the values as they are so this stays a pure readability change. The same swap applies to the sibling screens: OK/CANCEL in the confirm, reset and save screens, BACK for 2, SCREEN for 1 and ITEM for 8. Priorities stay untouched. A test should check that each command's type is unchanged, and soft-key placement on a device should look the same as before.